The VR recorder's record-quality picker lists a fixed set of resolutions instead of only the ones the connected camera reports it supports. That lets users pick a resolution the device cannot record. The picker should show exactly the device's supported qualities, labelled to match the device type, like the other screens.

Today VrRecorderFragment fills case 2 of its option picker from a quality-options class in the setting.quality package, calling getQualityOptions(). Other screens import their own copies from setting.option and setting.config. There are probably several diverging helpers, and none is tied to what the device reports. The unified class in more.setting.options builds its list from the device's record_quality_bitmap, in bit order. Its getOptions() picks the SDV or car names from the device type. release() empties the list on disconnect. I'll point this fragment at that class and call getOptions(). I won't patch the old helper, since a single source keeps every screen consistent.

Because the options are filtered, an index chosen in the picker is no longer the device value. toDeviceValue has to translate the index where the choice is sent, and that code still needs a look. When the device is disconnected or has sent no bitmap, getOptions() returns an empty array, so the picker must cope with showing no options. Tests should cover these cases. A bitmap with gaps should map each index back to the right bit. The SDV and car labels should come out correctly. After release(), getOptions() should return an empty array.